The test-mode flow presenter no longer builds. The dependency graph, router, API customization model, SDK config, view-controller interface, click extensions and cache helper it relies on have all been renamed or reshaped. The presenter needs to follow those APIs again so the SDK compiles, with the test-mode behaviour kept the same. That behaviour covers applying remote config and localization, updating the button's logo visibility and colours, the animation repeat count, and downloading fonts into the cache. It also covers tapping a screen's main action to skip straight to the finished route.

Right now `FlowPresenter` pulls its collaborators from `SdkConfig.graph` as properties such as `remoteLocalization`, `animationPlayer` and `sessionStorage`. It implements `ViewController` through `initialize`, `refreshState`, `handleScreen` and `downloadFonts`. It also calls router methods like `setMessageStore` and `showFinished`. The surrounding code has moved to other names. The `Router` reaches the graph through getters such as `getLogManager()`, and `AnimationPresenter` calls `router.initSteps`. The extensions file now provides `onClick` as the debounced click helper. So this file has to be brought onto the same surface, and none of its logic should change.

Most of the work is mechanical mapping, with a few spots that need care. The graph properties become getter calls, for example `getLocalizer()`, `getLottieAssetProvider()`, `getFileDownloader()`, `getJsonParser()`, `getLogManager()` and `getStringSource()`. The getter names don't obviously match the declared types `SessionStorage` and `PreferenceHelper`. I keep the declared types so that a wrong mapping fails to compile rather than failing quietly. The interface overrides become `reset`, `hide`, `attach` and `submit`. The bodies stay the same, and I update the comment in `observeResults` that referred to `refreshState`. On the customization model, `setConfig` becomes `updateFrom`, `isLogoHidden` becomes `isWhiteLabeling`, and `highlightColor` becomes `buttonColor`. The repeat count that `applyStoredStatus` feeds into `setRepeatCount` now comes from `animationColor`. That name is unclear for a repeat count, so I still need to check that the field holds a numeric value that `toInt()` handles the way the old one did.

Two replacements change how something is written rather than just its name. The finish screen used to call `setDemoUiKey("demo_ui_key")`, and now it assigns `SdkConfig.sdkConfig.identityAccessKey` directly. The router's clear step also writes that property, so its ordering relative to the router still needs a look. The test-mode shortcut used to call `router.showFinished()`. It now calls `router.updateSteps(MessageStore(), false, "")`. I'm relying on an empty message store with those arguments routing to the finished screen, which is probably true but needs confirming in `Router`. `MessageStore` now comes from `model2`, so it needs a new import.

For the click handler, `onClick` uses a default delay of 1000L. It runs the action, ignores further clicks, and re-enables them with a main-looper `postDelayed`. The old `onClickDebounceWithDelay` probably worked the same way, but its interval still needs checking so double taps aren't handled differently. I call `fetchLocalizations` with positional arguments because the parameter names apparently changed. The order (translation options, then callback) has to stay the same. `StorageUtils.getCacheDir` becomes `CacheFileManager.getCacheDir`. The canonicalization step is left alone, so the check that keeps a font file name inside the cache directory still compares against the canonical cache path plus the separator. The empty-list path in `submit` still calls `onResult` right away.

Other callers of the old interface names need updating too. Anything that calls `initialize`, `refreshState`, `handleScreen` or `downloadFonts` on a `ViewController` would stop compiling. The same goes for other users of `StorageUtils` and `onClickDebounceWithDelay`. I'll check those across the project.

Tests should pin down several behaviours. Tapping the main action of a mapped screen in test mode reaches the finished route, and a second tap within the delay is ignored. Reaching `FinishScreen` sets `identityAccessKey` to "demo_ui_key". An error result calls `hide` and a fresh result calls `resetState`. The stored repeat count is applied even when the state is null. An empty font list calls `onResult` immediately. A font name containing ".." falls back to the index-based name inside the cache directory.